The used-vehicle list item binding, and several other card bindings in the app, refer to the data binding component and the text-view binding adapter by unclear package names instead of the androidx data binding library the rest of the binding code is built on. These references probably do not resolve, which keeps the bindings from building and blocks the used-vehicle screens. The bindings should use the standard androidx data binding types. What each card displays, and which value lands in which view, must stay exactly as it is.

Right now UsedVehicleItemBindingImpl has two constructors that take a d.l.DataBindingComponent. The first passes it to mapBindings with 21 slots. The second passes it to the superclass with one observed local field. In executeBindings, seven text views are filled through c.a.a.a.TextViewBindingAdapter.setText. Those are tvFuelType, tvInterestedPeople, tvKmRun, tvModelName, tvNewPriceValue, tvPriceRange and tvYear. Neither package name is clear to me, and neither matches androidx.databinding, which is where the sibling bindings get ViewDataBinding. So I expect these references are what break the build for this class.

My fix is to point both constructor parameters at androidx.databinding.DataBindingComponent. I will also route the seven setText calls through androidx.databinding.adapters.TextViewBindingAdapter. This file already writes its types fully qualified inline, so I keep that style and only change the qualifier. That keeps the edit small and easy to check. Another option is a local class under the odd package that forwards to the androidx adapter, but that would hide the problem, so I won't do it.

The arguments must stay exactly as they are. The comment notes that tvFuelType shows the city, tvKmRun the fuel type and tvYear the km driven. Changing that pairing is outside this task, so each view keeps the value it gets today. The visibility calls for llPriceNew and tvInterestedPeople, the slot count of 21 and the single local field also stay the same. One thing to check: the androidx setText takes a CharSequence and probably skips the update when the text is unchanged. The inputs here should already be strings, so this should not change what the user sees, but I will confirm the field types.

Other bindings need the same treatment. HomeUsedVehicleCarouselItemBindingImpl imports a_2 and e_2 and should import DataBindingComponent and TextViewBindingAdapter instead. RecommendedVerticalUsedVehicleItemBindingImpl also uses ViewDataBinding.j_2 for sIncludes, which should become IncludedLayouts. UvRecommendedVerticalCardBindingImpl calls adapters.TextBindingAdapter. I will search the project for any other d.l. or c.a.a.a. references. For tests, the module must compile first. Then a test should inflate the item, set a UsedVehicleViewModel and check that each text view shows the same value it does today.